The logout confirmation dialog on the account screen shows two buttons with no labels, so a TV user cannot tell which one confirms and which one cancels. Each button should show a clear standard label, OK and Cancel. Separately, the account screen's token-invalid watcher should not keep running after the screen leaves composition.

In LogoutDialog, both androidx.tv.material3.Button calls pass an empty content lambda, so the buttons render as blank styled shapes wired to onConfirm and onDismiss. I'll put a Text inside each, using android.R.string.ok and android.R.string.cancel through stringResource. These come from the platform, so I add no new strings, and they are already localized. The test can then find the dialog's window through ShadowDialog, check that "OK" and "Cancel" are both present, and press Cancel. Pressing Cancel should leave the account in place so the rest of the flow still runs. For this, the test's texts and nodes helpers need to accept any root View, not just the top activity's decor view.

In AccountScreen, the LaunchedEffect(true) starts a job in lifeOwner.lifecycleScope. That job outlives the effect: if the screen leaves composition while the owner is still alive, repeatOnLifecycle keeps collecting tokenInvalidFlow. Launching inside the effect's own coroutine scope ties the collector to composition. It still pauses below STARTED through repeatOnLifecycle, and it now also stops when the screen leaves. After that, the lifecycleScope import has no use, so I remove it.